The view template classes cast the results of findViewById to View, which is the type it already returns. In a few places they also re-cast values that already have the target type. These casts add noise and draw redundant-cast warnings. Remove them across the templates without changing behaviour.

In this template, initViews looks up top_cutting_line and root_view_informatic_title through layout.findViewById and wraps each result in a cast to View. That cast changes nothing: the result is already usable as a View, and the fields are View-typed. The same pattern appears across the sibling templates. They also carry a CharSequence cast on getText() and an Activity cast on a parameter that is already an Activity. Dropping these casts leaves the bytecode's meaning intact and clears the warnings.

I keep the casts to concrete subclasses such as ListView, PullDownView and ImageView, because those narrow the type and are required. Null handling does not change. If an id is missing, the following getVisibility or initViews call throws as it already does. No test can tell the two forms apart, so a compile with warnings enabled should be enough. Other templates probably have the same casts, and I still need to check them.